The image-proxy path in AppWebViewClient, which serves resized images to the WebView, is almost unreadable. It relies on opaque single-letter image-loader calls, raw types and a long chain of nested casts. Rewrite this block against the image loader's public, typed API so it can be read and maintained. Behaviour must stay the same: a file at the requested size, the configured size option, width left out of the cache key, and the app logo on error.

Right now, when the query parameter, width and height are all present, the block builds a Glide request through calls named like `c_2.e(...)`, `o()`, `Q(...)`, `s(...)`, `w(...)`, `k(...)` and `T()`. It stores the result in a raw `BaseRequestOptions` and casts back to `RequestBuilder` three times before calling `get()` and casting the result to `File`. `MediaUrlLoader.requestedSizeOption` is held as a raw `Option`. From the arguments I read these as probably `with`, `asFile`, `load`, `override`, `set`, `error` and `submit`. The casts exist only because the raw type loses the builder's generic type, and anyone touching this later will have to guess at each call.

I'll express the same chain with the named API. `Glide.with(context).asFile().load(queryParameter).override(width, height)` gives a `RequestBuilder<File>`. Then come the two `set` calls, `error(R.drawable.app_logo)`, and `submit().get()`. Typing `sizeOption` as `Option<Integer>` lets `set` accept the int without casts, and `submit().get()` then returns a `File` directly. I'm not adding a wrapper helper, because this is the only call site and the chain reads clearly on its own. The image-size fallback to `defaultSize`, the `FileInputStream` response and the surrounding `catch (Throwable)` all stay as they are. I still need to check that `requestedSizeOption` is declared as `Option<Integer>` and that `File` is imported. A test should confirm that a request with width and height still returns an "image" response whose bytes match the loaded file.